The four expandable sections on the theater details page are each driven by a boolean whose name suggests something unrelated: mapLoaded, detailsLoaded, nahSubmitted and shareEnabled. Readers misjudge what each flag tracks. Each flag should be named for the section whose visibility it holds, so the toggle logic reads plainly.

Each ToggleSection*Listener flips one boolean on TheaterDetailsPage and passes it to setViewVisible for one layout. In ToggleSectionFourListener, detailsLoaded controls nahHideLayout, even though nothing here loads details. The other three match it: mapLoaded drives whereHideLayout, shareEnabled drives whenHideLayout, and nahSubmitted drives wowHideLayout, which is worse because it names the wrong section. These are really show/hide states, so I'm renaming each field after its layout: nahShown, whereShown, whenShown and wowShown. I keep the per-section listeners instead of merging them, because a rename should change no behaviour.

The four listeners and the field declarations have to change together, and the class comments should name the new fields. Every field still starts false. Any other reads or writes of the old names in TheaterDetailsPage, such as setup code or saved state, still need checking. A test should confirm that each click toggles only its own layout and that two clicks restore the starting visibility.